In EditTextComponent, setMaxLength names its parameter aMaxLines, and the Javadoc repeats that name. The value is really a character count, so anyone reading or calling it may think it limits lines. The parameter and its doc should say "length", with behaviour left unchanged.

Right now setMaxLength(int aMaxLines) builds a single InputFilter.LengthFilter from the argument and calls setFilters on mEditText. That replaces every filter already there, and the Javadoc says so. The trouble is naming. The parameter is called aMaxLines, which is probably a copy from the setMaxLines method just below it, and the doc comment repeats that name. A local variable called filters1 adds more noise. The value is a character count, so a reader could easily mix up the two methods.

I'll rename the parameter to aMaxLength, change the Javadoc to match, and rename filters1 to filters. The method signature's type and arity stay the same, so callers compile without changes. The behaviour is identical, including the filter replacement the doc warns about. No test needs to change. An existing test that asserts the length limit, if there is one, should still pass.